The temperature history chart's Y-axis labels do not match the plotted curve. For sub-zero readings, such as a hub in a freezer at -5 °C, the axis bounds round the wrong way. Some sensor types get no bounds at all. Even for a normal range, the labels stop short of the top of the chart. The Y-axis labels should line up with the values the X-axis view plots, for negative readings and for every sensor id.

TemperatureSensorViewY works out yMax and yMin with the same rules as TemperatureSensorViewX, so the two have to change together. For id 1, a cast to int truncates toward zero. A minimum of -3.2 then gives a yMin of 0 instead of -10, and the curve drops below the axis. The default case leaves both bounds at 0, so every label reads 0. Both yData and ySingleHeight are then int divisions. A range of 20 gives a step of 3, so the labels run from yMin to yMin + 15 and the top label sits below yMax. An xBottom of 535 gives 89 px per step.

The X view now computes its pixel scale as a float, so its top lands exactly on yMax. The labels here have to match that. I am switching id 1 to Math.floor so that negative values widen downward, which keeps positive results as they are. Unknown ids will use the rule of ids 2 to 6 rather than zeros. Both divisions will cast yCount to float, which gives steps of 3.33 and 89.17 px. Tests should cover constant negative readings of -5 °C in the history charts and check that the labels span the same yMin to yMax range that the curve uses.